The TypedValue model code no longer compiles against the current shared model types. The path-update logic builds PropertyValue and DynamicObject with argument names those classes do not accept. A set-typed value's value getter is also ambiguous. This breaks the build, along with every caller that updates typed values by path. The code should compile again and keep its current behaviour.

In the path-update branch of TypedValue, there are two places that create data. When an Object has no entry for the key, the code creates a PropertyValue by recursing from None. When the value is neither an Object nor a List, the code replaces it with a fresh DynamicObject. Both places pass the named argument key=, and the second also passes classname=. Those names do not line up with the constructors of the model classes, which probably take name and className. Other code in the project is being moved to new parameter names at the same time, such as CustomRuleAction and PropertyPath.toString. So I will rename the arguments here rather than add aliases to the model classes. I will also make the set-backed value getter read this.set, so it clearly means the data class property and is not mixed up with anything named set in scope.

The behaviour stays the same. A missing key still gets created, and a non-container value is still replaced by a single-key object with an empty class name. I should check other callers of PropertyValue and DynamicObject for the same old names. A test should update a path through a missing key and through a scalar, then check the resulting structure and the property name.